The switch-map holder in app.compose builds its ordinal tables from local placeholder enums, DecorationType and DecorationPhase. The text-field code it serves switches on the Material3 internal enums, TextFieldType and InputPhase. The tables should be sized from those real enums, and the public field should be named for the enum whose map it actually holds.

Right now the static initializer sizes typeMap from DecorationType.values() and phaseMap from DecorationPhase.values(). It fills the first two and first three slots with 1 through 3. Then it stores only phaseMap in the field, yet the field is named $SwitchMap$compose$DecorationType. So the name says "type" while the field holds the phase map. Anything switching on androidx.compose.material3.internal.InputPhase probably needs its map keyed and named for that enum. I'll import TextFieldType and InputPhase and size the arrays from them. I'll rename the field to $SwitchMap$androidx$compose$material3$internal$InputPhase so the name matches its contents.

I'll keep the NoSuchFieldError guards and the fixed slot indices. I'll also keep the fact that typeMap is built but never stored, since the existing comment says so. Every reader of the old field name has to be updated, and the local placeholder enums may then be unused. A test should check that the field has length InputPhase.values().length and maps ordinals 0, 1 and 2 to 1, 2 and 3.